The disk cursor's getters carry names that have nothing to do with the columns they read. getHash returns the public URL, getOauthToken builds the item path, getLogin returns the eTag, and isDeleted reports the readonly flag. Callers going through the file-item interfaces therefore read the wrong values, or have to guess which misnamed getter maps to which column. Each getter should be named after the column it returns, so that the cursor, the trash and disk cursors, the syncers and the preview code all read what they mean.

Today BaseDiskCursor reads the right columns but under names that look like they belong to unrelated interfaces. getMimeType returns the parent column, getParentPath returns the mime type column, and getSize returns eTime, while getModifiedTime returns the real size. isTestingEnabled always returns true, which is really the thumbnail flag. The column reads are sound. The names are the problem, and because overlapping names like getMimeType and getParentPath are swapped, a caller can silently receive the wrong field.

I'll keep every column access exactly as it is and only rename each override to match its column: getPublicUrl, getDisplayName, getPath, getParentPath, getETag, getMimeType, isReadonly, getEtime, getETagLocal, getMediaType, hasThumbnail and getSize. hasThumbnail keeps returning true unconditionally. I could instead remap bodies under the old names, but that leaves the interfaces lying.

The change therefore has to go through the interfaces and their users. MediaItem2 takes path, eTag, media type and the thumbnail flag. DiskItemCursor gets its own renames, including getMpfsFileId, getLastModified and getETagLocal, and its toDiskItem must be rewired. TrashCursor, TrashDatabaseSyncer, PreviewableFactory's parcel order and BitmapRequest all follow. DiskItemCursor.toDiskItem still pairs some getters oddly, such as parentPath taken from getMimeType, and it needs a careful look.

A test should check that each getter returns its own column and that a parcel round-trip keeps its field order.